Our generated query classes implement the raw Query interface, and wrapData accepts any Operation.Data and returns a plain Object. Callers have to cast the result and get no compile-time check. Each query should declare its own Data type so wrapData input and output are typed.

Today NextQuizzesQuery implements Query with no type arguments. Its wrapData takes an Operation.Data and returns Object, and all it does is cast to Data. So a caller that gets the result back has to cast again. A data object of the wrong type only fails at run time with ClassCastException. The other query classes, GetSongQuery, TodayTabMorningQuery, RecipeLightQuery and the rest, follow the same raw pattern. I want to parameterize all of them the same way, with Data in both data positions and Operation.Variables as the variables type, so the shape stays uniform.

I keep the three-parameter form the interface probably expects rather than inventing a narrower one. I make wrapData take and return NextQuizzesQuery.Data, which leaves the cast redundant but harmless. Callers that passed raw Operation.Data probably need a look, along with any bridge behavior in Query itself. A test should check that wrapData returns the very same Data instance and that call sites compile without casts.